The debounce helper `fastInvoke` in `UserClickUtil` reads in a misleading way. Its callback parameter is named `compose`, which suggests Jetpack Compose. Its local timestamp is named `lastClickTime`, although it holds the current click time, not the previous one. Rename both so the code says what it does, with no change in behaviour.

Right now `fastInvoke` takes a lambda called `compose`. It stores `System.currentTimeMillis()` in a local called `lastClickTime` and compares that against the shared `lastTime`. If the gap is more than 600L it updates `lastTime` and runs the lambda. The logic is fine, but the names are wrong. `lastClickTime` is the moment of the current call, so the comparison with `lastTime` reads as if it compared two past values. `compose` hints at Compose when it is just any action. I'll rename them to `clickTime` and `action`, and update the KDoc `@param` to match.

Renaming a Kotlin parameter can break call sites that pass it by name, as in `fastInvoke(compose = { ... })`. Most callers probably use trailing-lambda syntax, but I still need to search the project for named uses. Behaviour stays the same: the first call runs because `lastTime` starts at 0, and the strict `> 600L` bound is unchanged. A test with calls at 0, 500 and 700 ms should still show run, drop, run.